In the Topon splash ad handling, the helper called on timeout, no-ad error and dismiss is named as if it opens the main activity, which it does not. The name should say what it really does, so the three callbacks are easier to read and maintain.

ToponSplash sends onAdLoadTimeout, onNoAdError and onAdDismiss to one private helper, goToMainActivity. That helper posts a Runnable to the UI thread of CustomUnityPlayerActivity.GetActivity(). The Unity player activity is already in front, so no activity change happens. The work probably just takes the splash view out of the content container, which a nearby method reaches through android.R.id.content. I need to check the body to confirm that. The current name makes a reader expect an Intent or a finish() call, and that hides what each callback really does.

I'll rename the method to removeSplashContainer and update all three call sites. The body stays the same, and the callback order stays the same: splashCallback is still notified after the container is removed in onNoAdError and onAdDismiss. This is behaviour-neutral, so I'm not adding a new wrapper or keeping the old name as an alias. Because the method is private, nothing outside this class should need changing. A search of the project for the old name would confirm that. Tests should still show that each of the three paths clears the splash container exactly once on the UI thread.